Taps on a full-size banner card on the home screen are still reported with the old click-event scheme and filed under the generic Home section. That makes them hard to tell apart from other home rows, and they don't match the select-content reports that other card clicks now send with a destination route. I want banner taps reported the same way as every other card: the item type, the card's id, the route the tap leads to, and a section that names the full-size banner. Navigation must not change, and the handler must keep working with the banner model's renamed fields.

Today the click lambda for a full-width home row switches on `cardModel.itemType` and, for each type, calls `analytics.trackClick` with a `ClickEvent` singleton (OpenCategory, PlayChannel, OpenImage, OpenRecording, OpenTv, OpenVod, OpenYoutube). It then navigates or plays using `cardModel.itemId`. The source it reports is always `Section.Home.INSTANCE`. Image and video cards read `clickAction`. Action 1 opens `imageUrl` in the image viewer. Action 2 hands `linkUrl` to `app.home2.CardClickHandler.handleCardClick`, and that path already reports through `trackCardClick` with a `Route`. So one banner branch already uses the new scheme and every other branch uses the old one, all under a section that hides the fact that it was a banner.

Two things drive this work. The analytics tracker is moving from `ClickEvent` to `Route`, and the banner row needs its own section, `Section.FullsizeBanner`. I also have to follow the banner model's field renames, which the compose row and the play handler use too. The id becomes `recordOrCategoryId`, `clickAction` becomes `imageActionType`, `imageUrl` becomes `image`, `linkUrl` becomes `imageActionUrl` and `youtubeId` becomes `externalId`. With the section switched, the link branch also passes the banner section into `handleCardClick`.

Each old event maps to the route the tap actually leads to. Category goes to `CategoryDetailRoute`, Channel to `ChannelPlaybackRoute`, Image to `ImageDetailRoute`, Recording to `RecordingDetailRoute`, TV to `EventDetailRoute`, VOD to `VodDetailRoute` and Youtube to `YoutubePlaybackRoute`. A card tap on a recording or TV item opens its detail page, so it gets a detail route, not a playback route. The play button handler is the one that reports `RecordingPlaybackRoute` and `EventPlaybackRoute`. The title argument stays null, as it was.

The shared helper in the other card click handler, `dispatchCardClick`, is being introduced for home cards found through search. I could route this lambda through it. But it takes a `HomeCardModel` and a query string, while this lambda works on the banner's own row model and has no query. I keep the switch here and change only the event, section and field names. The navigation targets and `Provider2` values stay exactly as they are, so behaviour for users does not move.

The edge cases stay as they are. A null `imageActionType` resolves to an action that matches neither the image branch nor the link branch, so nothing is tracked and nothing opens. A null `image`, `imageActionUrl` or `externalId` likewise skips both the report and the navigation, so a broken card never logs a click that went nowhere. The YouTube URL still comes from the id alone. The play handler gets the same swap to `trackSelectContent` through the `Defaults` helper, along with the banner section and the `start` rename. Whatever still refers to `ClickEvent` or the old field names probably needs a look as well.

A test should build a banner model for each item type and check three things: the route object and item type passed to `trackSelectContent`, that the source is `Section.FullsizeBanner`, and that navigation or playback gets `recordOrCategoryId` with the matching `Provider2`. It should also pin the silent cases: a null action type, a null image for the image action, a null action URL for the link action, and a null external id for YouTube. Each of these should produce neither a tracking call nor a navigation. For the link action it should confirm that `handleCardClick` receives the banner section.